AuthEncoder's base64Encode and base64Decode still go through the com.netease.common.codec Base64Codec, while the same file already imports Base64Util. Encoding and decoding for auth strings should go through that one helper, so the file stops needing the old codec package.

Right now AuthEncoder imports both Base64Codec and Base64Util. Its base64Encode and base64Decode call Base64Codec.encode and Base64Codec.decode on text.getBytes() and wrap the result in a new String. Base64Util, in com.netease.util, wraps android.util.Base64. Its encode uses NO_WRAP, so output has no line breaks, and its decode uses DEFAULT. It also offers byte[] overloads that match the current call sites. The cleanest fix is to switch both calls to Base64Util and drop the Base64Codec import, which leaves the rest of each method alone.

One thing needs care. I can't be sure Base64Codec produced exactly the same output, for example whether it wrapped lines. Any caller comparing encoded auth strings probably needs a look. Null input still returns null. Other users of Base64Codec across the project probably need the same switch. A test should round-trip a non-ASCII string and check that the encoded output has no newline.